On the car statistics screen, the included search-title layout (a CarSelectorBinding) is exposed on the binding as `refreshLayout`. That name suggests a pull-to-refresh container, not the title and car selector it actually is. Callers such as the abnormal event list activity have to reach the title text through this misleading name, which makes the screen harder to read and maintain.

The included layout should be exposed under a name that says it is the title layout, and every user should be updated to match. The local that holds the index with its "条" suffix should also get a clear name. Nothing on screen should change.

Today `AbnormalNumBinding` treats `refreshLayout` as its one included binding. It registers it with `setContainedBinding` and sends a full refresh to it through `invalidateAll`. It reports it as pending work in `hasPendingBindings` and passes the lifecycle owner on to it. In `executeBindings` it sets the search title from `carInfo.valueWithPerspective` when a 0x18 bit is dirty. On a full refresh (0x10) it sets the left and right titles from two fixed string resources. At the end of every pass it calls `executeBindingsOn(refreshLayout)`. The field's type is `CarSelectorBinding`, and what it receives is titles. Nothing here is a pull-to-refresh container, so the name points readers the wrong way.

The same vague naming shows up in `indexBylCount`, the local that holds `index` plus "条" before it is set on `countText`. It is unclear what that name means. Since I am already renaming in this method, I will call it something that says it is the index with its unit. That makes the 0x14 branch read plainly.

I want a plain rename and not a new accessor or alias next to the old field. The field is declared `public final` on the abstract `CarStatisticsBinding` and is set in its constructor. Keeping both names would leave two ways to reach one object, and the misleading one would stay around. Behaviour does not change. The dirty masks, the order of calls, the fixed resource ids passed to `getString`, and the call to `executeBindingsOn` as the last step of each pass all stay the same. Only the identifier changes.

Several places have to change together. In `CarStatisticsBinding`, the field and the constructor parameter get the new name. In `AbnormalNumBinding`, every use changes: the contained-binding registration, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the three title setters, `executeBindingsOn`, and the class comment that describes the dirty bits. `AbnormalEventListActivity.getTitleView` changes to reach `tvTitle` through the new name. Binding field names usually follow the include's view id. So the layout file's id for this include probably has to change as well, or the next binding generation would bring the old name back. That still needs a look, and so does a project-wide search for any other `refreshLayout` reference on this binding type. The other renames in this batch are independent tidy-ups with no effect on behaviour: `labls`, `l`, `f`, `partern`, `integer`, `webName`, `aClass` and `superclass`, plus the inlined locals in `ToastUtils`, `TimeUtils` and `BaseActivity`.

For edge cases, the contained binding has to stay registered in the constructor before any rebind runs. `invalidateAll` still has to reach the included binding, or its own values would go stale after a full refresh. A missed reference would fail to compile, not fail quietly, which makes this rename fairly low risk. The one quiet risk is a reflective or string-based lookup of the old name. I do not expect one, but the search should confirm it.

A test should pin down the behaviour the rename must not disturb:
- `getTitleView` returns the `tvTitle` inside the included layout.
- Setting `carInfo` updates that layout's search title.
- After a full refresh, the left and right titles come from the two string resources.
- `countText` shows the index followed by "条", for example "5条" for 5.
- After the outer binding executes, the included binding has no pending bindings left.